The package list misbehaves in several ways. It can crash when a package changes while no filter is active. After a refresh, the rows drawn on screen can disagree with the adapter's data, and a package can show up twice. Touch handling can fire more than once after the list is set up again. The retry snackbar disappears after repeated failures when it should stay up. Selection mode can be left on when the action mode fails to start. Rows other than the first get the wrong view type. The list should stay consistent and predictable.

The package-change callback in QPackageListFragment has several gaps. It calls analyticsScope.apply(qcmFile) without checking for null, so a change that arrives while no filter is set throws. When a changed package is not at the top, it swaps the item with position 0 in adapter.getItems() but then reports notifyItemMoved(position, 0). A move tells the RecyclerView that every item in between shifted down by one. A swap only exchanges two slots, so the animator's view of the list drifts from the data. The right notification is notifyItemChanged for position 0 and for position. In the group branch, the code removes the group item and then always calls adapter.addItem(0, qcmFile), even if a row for that uri is already in the list. I will guard that with adapter.indexOfUri(id) < 0 so the package is only added when it is missing.

The touch problem comes from the list setup. Each time it runs, it calls list.addOnItemTouchListener(createTouchListener()) and keeps no reference. Probably this path can run more than once for the same RecyclerView, and then the listeners pile up and one gesture is handled several times. I will keep the listener in a field, remove the previous one if there is one, and then add the new one. I prefer this to a one-time flag because createTouchListener() may capture state from the current setup, so replacing the listener stays correct.

For the retry snackbar, the comment and the code both pick -1 once retryCount is 4 or more. In the Snackbar API, -1 is probably the short duration constant and -2 the indefinite one. The intent is that persistent failures keep the retry action on screen, so the value should be -2, and the comment needs to change to match.

In the action mode flow, onCreateActionMode can return false, and in that case selection mode stays switched on in the adapter. I will call adapter.setSelectionMode(false) before returning false. After the action mode is started, this.actionMode can also be null. The code then goes on to install toggleListener, which would put the adapter in a toggle state with no action mode behind it. I will return null early in that case. In getItemViewType, positions other than 0 return 1. Only position 0 should ever vary, and the other rows should use the standard type 0. It is unclear what type 1 is for beyond the first-row case, so onCreateViewHolder still needs a look to confirm that type 0 inflates the normal row layout.

Tests should cover these cases. A package change with a null analyticsScope must not crash. Moving an item from position k to the top must leave the adapter order matching the data with only positions 0 and k changed. The group branch must not duplicate a uri that is already present. The snackbar duration must be indefinite once the retry count reaches 4. Setting up the list twice must leave exactly one touch listener. A failed action mode start must leave selection mode off.